Business view links lose their identity every time a view is reloaded from XML. Each reload gives a link a brand-new UUID, so anything that refers to a link by its id stops matching once the view is read back in. Reloading should also stop failing hard when a link's source or destination field cannot be resolved: asking for that field's id should give back nothing rather than crash. Link ids should stay stable across save and load.

The constructor that builds a BusinessViewLinkBO from an XML Element reads the join type, the source and destination tables and the source and destination fields, but it never reads ATTR_ID. The id field therefore stays null, and getId() generates a fresh UUID the first time it is called. The comment above getId() even says so. That breaks stable identity. The fix is to read node.getAttribute(ATTR_ID) first in the constructor. I keep getId()'s lazy generation because a missing attribute yields an empty string, and an empty or blank id still gets a UUID. I only rewrite that comment so it no longer claims the constructor ignores the id. I should probably check that getXmlNode writes ATTR_ID back out, so that the round trip actually holds.

Field lookups through searchAbstractFieldBO are deliberately not checked, so srcField or destField can be null. getSrcFieldId and getDestFieldId then throw a NullPointerException. I make them return null in that case and update the constructor comment to match. I don't make the constructor reject unresolved fields, because tolerating them is the existing behaviour. Callers of these getters may need a look to see whether they handle null. A test should load a link element that carries an id and assert that getId returns exactly that value. It should check that a blank id still produces a generated UUID, and that an unresolvable field id gives null from the getters instead of an exception.